When an event is created or deleted, the event list reloads but the user gets no feedback about what happened. The list should show a short snackbar: one message after an event is created and a different one after an event is deleted. The messages should come from the app's string resources and appear only while the screen is resumed, so users actually see them.

Right now the event list composable already observes `currentViewModel.reloadFlow` through `ObserveAsEvents` with the `RESUMED` lifecycle state. It hands that flow a collector typed `R4.i_2`, which is built from `currentContentState`, `currentResources` and a null continuation. What that collector does is unclear from its name, and the job I need (turning reload signals into user messages) should live in a named type in the eventlist package. So I am writing a Kotlin collector that takes the content state and resources. It maps `ReloadSignal` to `event_created` and `RefreshSignal` to `event_deleted`, returns early for any other signal, and shows the resolved string through the snackbar host. The caller passes a null continuation, so I keep a secondary constructor that accepts one and ignores it. That keeps the call shape unchanged.

The emoji modal call in the transactions content also goes through the unclear `y6.l_2.c`. I am pointing it at `ComposeHelpers.showEmojiModal` with the same arguments. A related lambda in `SwitchLambda` needs its types adjusted too. A test should check each signal's message, and that unknown signals show nothing.